A server whose description is empty in the source system breaks CMDB sync. The CI cannot be built at all. When other empty columns (descriptions, texts, values, icons) are archived into the history tables, they are stored as the literal text "null" instead of a real NULL. Separately, when several services are synced together, a failed batch write for an earlier service can be masked by a later service's successful write, so the run commits partial data. Empty source values should stay NULL from sync through archive, and any failed write should fail the whole run.

The save and delete loops in Database each keep an isSuccess flag across all results. Inside each iteration, every later call is guarded with "if (isSuccess)", but the first call is not. saveCmdbCI and deleteCmdbCI assign straight to isSuccess. So if the first result's saveCmdbCIGroupListData fails, the next result's saveCmdbCI can set the flag back to true, and the caller sees success. With two services mapped over the same source, a CHECK violation in the first service's batch is simply forgotten. The fix is to guard the first call the same way as the rest. After that, one failure stops further writes and stays false to the end of the loop. I'd rather keep the flag-chaining style already used here than restructure the loops into early returns, because the surrounding code relies on that pattern.

The NULL problem comes from how the archive rows are built. Most columns are pushed into valueArray through a string template. Kotlin turns a null map value into the four-character string "null", so the history tables get text where the live tables had NULL. An existing comment even points this out for the group-list columns. For the columns that can really be empty, I'll bind the value with ?.toString() instead. A null then stays null, and anything else is converted to text exactly as the template would. In cmdb_ci_group_list_data those columns are c_attribute_desc, c_attribute_text, c_attribute_value and c_value. The matching columns in cmdb_ci_data are attribute_desc, attribute_text, attribute_value and value, and in cmdb_ci they are ci_icon and ci_desc. I'm leaving ids, names, types and status on the template, since those are expected to be present. Changing them would widen the behaviour change for no benefit. The outdated comment gets replaced with one describing the new rule. I still need to check that sqlExecutor.executeBatch binds a Kotlin null as SQL NULL rather than throwing or calling toString on it.

The CI description also fails further upstream. In ZeniusService, the mapped "desc" query column is cast with "as String" in both the create and update paths, and a null there throws before anything reaches the database. Those casts become "as String?". CmdbCIVO.ciDesc has to become nullable to accept the result, and anything reading ciDesc probably needs a look for non-null assumptions.

For edge cases, a non-string value such as a number still archives as its text form. A seq value that is null would still blow up on toLong, but that column isn't supposed to be empty. Guarding the first call means later results in a failed run are skipped entirely, which is the intent, because the transaction is going to be rolled back anyway.

Tests should cover both fixes. The first test nulls a server's description and syncs. It then changes os_name and syncs again so the row is archived, and asserts that ci_desc IS NULL in cmdb_ci_history while ci_icon keeps its real value. It should also check that the empty attributes show up as NULL values in cmdb_ci_data_history and that no non-NULL c_attribute_desc appears in the group-list history. The second test duplicates a service under another prefix and adds a CHECK constraint that rejects one specific value. It then asserts that the database snapshot is unchanged after a failing run, both on first creation and on a later update.